The geofences screen's end-to-end tests prove that zones can be created and edited. Nothing yet checks that the saved radius reaches the server, or that deleting a geofence or a geofence group really removes it on the server and from the lists. Those regressions would go unnoticed.

The existing geofence test checks the second zone's name and its centre's x and y, but not its radius. I add an assertion on center["r"] of 200.0, with a tolerance of 2.0. A circle radius probably gets converted through map units or meters, so an exact match would be brittle.

I also add a new test that opens the tab and deletes "Depot" from tab 0 through the item menu's itemDelete, confirming with the R.string.delete text. It then does the same for "Work sites" on tab 1. Afterwards the stub server's item(2) should keep only zone key "2" in "zl" and have no groups in "zg". The screen should still show "Harbour" and show neither deleted name. Asserting on both the server payload and the visible texts pins down the round trip and the UI refresh. The test relies on the existing openTab, selectTab, pick and item helpers.